Several files import Gson's JsonObject under the alias RequestParams. One of them is the OCR sensor tracker, which builds analytics payloads. The alias hides the real type. Readers may think RequestParams is a project or HTTP-library class. Searches for JsonObject usages miss these sites, and the name suggests request semantics that have nothing to do with analytics extras. The goal is for these files to refer to JsonObject by its real name everywhere the alias is used today. Event names, keys, values and call behaviour must not change.

OcrSensorTracker builds its analytics extras with `RequestParams().apply { addProperty(...) }`. RequestParams is only an import alias for com.google.gson.JsonObject. The same pattern covers the per-bean rows pushed into a JsonArray in trackUseHandwriteOcr. The alias adds nothing. It sits next to a plain JsonArray import, so the same object family appears under two naming styles in a few lines. It also fits poorly here, because these objects are sensor-event payloads passed to AnalyticsTracker.trackIfSensors, not request parameters. The same alias turns up in OeRepository, CECQuoteItemV3Bean and QuotationNeeds, and in those files it is part of public signatures such as queryReplacementOe, getSingleQuotaCustomParams and requireQuotaCustomParams.

I'll swap the aliased import for a plain `import com.google.gson.JsonObject` and replace each RequestParams reference with JsonObject. Both names point to the same class, so this is a compile-time rename only. The payload contents, the keys (userLoginId, companyId, companyName, url, parts, source) and the event names all stay the same. I considered keeping the alias and adding a comment, or introducing a typealias in a shared file. I'm rejecting both because they keep the indirection that causes the confusion.

The same edit has to go into every file that uses the alias, or the remaining ones will look inconsistent. Callers that pass or receive these objects already deal with JsonObject, so they should need no changes. I still need to grep the whole project for `as RequestParams` and for any other class really named RequestParams, so that I don't mix up a genuine type with the alias. No new behaviour needs a test. A snapshot of the JSON each tracker method produces, including the empty-list case that still sends an empty "list" array, would confirm the output is unchanged.